Across the page classes in the app.Help.Test package, layout alignment is set by passing bare integers to setGravity: 1, 16, 17, 49, 81. A reader has to know Android's gravity bit values to tell whether a panel is centered, centered horizontally, or pinned to the top or bottom. That makes layouts hard to review, and it is easy to mistype a value without noticing. The wanted outcome is that every gravity call in these pages names its alignment with Android's standard Gravity vocabulary. Each page must still look exactly the same.

In HexagramPage, the root layout calls setGravity(1) and the title text, hexagram panel, hexagram header, header text and footer layout each call setGravity(17). Other pages in the package use 16, 49 and 81 as well. These are the android.view.Gravity bit values: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER (the two combined), 48 is TOP and 80 is BOTTOM. So 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. Nothing is wrong at runtime. The problem is only that the intent is invisible.

I'll swap each literal for the matching Gravity constant and add the android.view.Gravity import to each file. For the combined values I'll write the OR of the two constants, not CENTER or some other single name. That keeps each bit pattern identical, so the alignment stays the same. I'm not tempted to add our own constants in a shared helper. The framework names are what any Android developer already reads fluently, and a wrapper would just be another lookup.

The main risk is a wrong mapping. 16 looks like it could mean "center" but is only vertical, and 1 is horizontal only. So I'll check each replacement against its numeric value rather than against what the layout seems to want. Many other arguments in these files are also bare numbers: widths and heights of -1 and -2, and colors like 16777215. Those are not gravity values and I'll leave them alone; cleaning them up is a separate job. Because every constant resolves to the same int, behaviour should not change. A test would compare the gravity each component reports before and after, or a screenshot of each page, to pin that down. Files not yet examined probably contain more literal gravity calls that need the same treatment.